The order details screen, like the other activities built on the kongzue base framework, talks to that framework through single-letter names. The annotations are @e, @i and @l, the lifecycle overrides are a(), a(e) and b(), and helpers are called as c(...), b((Object) ...) and a(Class, new e().a(...)). Nobody can tell from reading it what a hook or check does, and it will not line up with the framework's readable API. The screen should use the framework's named annotations, lifecycle methods and helpers. Its behaviour must stay exactly as it is: same layout and status bar look, same field hiding, same order lookup, same tracking jump and same cancel flow.

Today the activity is set up by four annotations with unclear names: a_2(a = true), e(a = R.layout.activity_my_order_details), i(a = 0) and l(a = true). It overrides a() to find its views, a(com.kongzue.baseframework.util.e) to read the passed order, and b() to wire its listeners. Throughout the body it calls c(...) as an emptiness test. It logs with b((Object) "data is NULL"). It opens the tracking page with a(WebActivity.class, new e().a("url", ...)). All of this works, but every call site needs a lookup before anyone can tell what it does.

The framework has readable equivalents, and I plan to use them: DarkStatusBarTheme, Layout, StatusBarColor and TransparentNavigationBar for the annotations. For lifecycle I use initViews, initData(JumpParameter) and setEvents. For helpers I use isNull, log and jump, and JumpParameter with get and put. This is a one-to-one renaming. The annotation values stay true, the layout id, 0 and true, in that order. The extras key stays "data". The tracking URL is still built by appending the shipping code as postid. No control flow changes. When the order extra is missing, initData still logs and returns without making a request, and this screen does not call finish there, unlike some sibling screens. I keep that as it is rather than fold in a behaviour change.

I could wrap the old names in local helpers so the body barely moves. That would keep both vocabularies alive, and the overrides still have to match whatever the base class declares. So I rename at every call site instead. That includes the comments that mention c(...). The comment in hideIfEmpty and the one in the cancel-reason listener should now name isNull, or they will point at something that no longer exists.

The edge cases I watch are the emptiness checks. hideIfEmpty hides a TextView when its trimmed text counts as empty. Each of the refund, consign, refund-finish and consent timestamps is formatted only when it is not empty and not "0". The cancel dialog sends nothing when the input is empty. All of these rely on isNull meaning exactly what c meant. I believe it does, but it still needs a look in the base class. In particular I want to confirm whether it treats strings like "null" the same way. The orderData accessors a(...) and b(...) come from a different library (com.kongzue.a.c.d), so they stay untouched. So do the dialog calls that pass e_3 as the context.

The same renaming has to go through every other BaseActivity subclass, or the build breaks once the old names are gone. That includes WebActivity, MallDetailsActivity and NewsDetailsActivity. WebActivity and NewsDetailsActivity also use i() for the status bar padding, which becomes getStatusBarHeight(). Any remaining activities or fragments probably need the same sweep. I will search for imports of com.kongzue.baseframework.a and util.e to find them.

A test should pin down a few behaviours. The screen inflates activity_my_order_details with a dark status bar theme and a transparent navigation bar. An intent without "data" produces no network request. A refund_time of "0" or an empty one leaves deleteTimeText blank. A real timestamp produces the "取消时间：" line. The express button opens WebActivity with a url ending in postid plus the shipping code. A blank cancel reason shows no wait dialog and sends no request. The sibling screens need the same checks: a missing url finishes WebActivity and NewsDetailsActivity, and a missing token blocks buying in MallDetailsActivity.